The wheel drawing code uses cryptic, truncated names: screenS for the screen size, a bare a for the progress-arc oval scale, planetRadi, and a Modifier field called item. This makes the draw paths hard to read and maintain. Rename them clearly with no change in behaviour.

The abstract WheelItem.draw declares its last parameter as screenS. BitmapItem and PlanetRenderer override it with the same name, and PlanetRenderer uses it for the shadow offset and the cached text paint size. In drawProgressArc, the local a holds the 0.9 factor that scales the oval relative to halfHeight. PlanetRenderer's planetRadi is half the bitmap width. BitmapItem keeps its Modifier in a field named item, which reads like another WheelItem. I'll rename these to screenSize, ovalScale, planetRadius and modifier. This is purely a readability pass.

The arc math, the 270 start and the 1+angle sweep must stay byte-for-byte identical, including the odd 0.1 inset on the right and bottom. The planetRadius integer-division quirk also stays as it is. Since draw is abstract, the parameter rename should cover every override for consistency. Other subclasses probably need a look. Java doesn't require parameter names to match, so nothing should break either way. Tests should simply confirm the rendering and the cost lookup are unchanged.